The third-generation camera code has the camera's own Wi-Fi address fixed in every request. That covers commands such as delete-SD, EV and battery, the calibration and camera XML downloads, and the photo URLs built from FPATH. An app cannot reach a camera that sits anywhere else, for example behind a router, through a proxy, or in a test setup. We want one app-settable camera host that all of these requests follow. The default should stay the camera's usual address, so existing apps behave exactly as they do today unless they choose to change it.

Today Ipano3Manager puts the same literal base into sendDeleteCameraSDCmd, settingEV, getBattery, both combine-file downloads (calibration_2cam.xml and CAMERA.XML) and the first-photo URL it builds from FPATH. Ipano3Api does the same through its IPANO3_HOST constant and PIC_URL_PREFIX. Since the host is a compile-time string in several places, nothing an app does can redirect the traffic. The cause is duplication of a hard-coded address, not any single wrong value.

My plan is to read the base from a single public static field, CameraHost.ipano3, which defaults to Ipano3Api.IPANO3_HOST so the out-of-the-box behaviour is identical. The same holder also carries the second-generation camera's HTTP host and socket port, so every model is configured in one place. I could instead make IPANO3_HOST itself non-final, but it is a public constant that other code may already read, and PIC_URL_PREFIX repeats the same address as its own literal. Keeping the constants and swapping the prefix at use time (PIC_URL_PREFIX.replace(IPANO3_HOST, CameraHost.ipano3)) leaves them intact as defaults. Threading a host through the manager's constructor would touch every caller, which is heavier than a setting an app can assign once before it drives a camera.

There are edge cases to respect. The setting holds a scheme and host with no trailing slash, because every use appends a path starting with "/", or, for FPATH, with a backslash that later becomes one. In the FPATH case, the first two characters are dropped before the host is prefixed and backslashes become File.separator after it, and that ordering stays as it is. If an app sets a trailing slash, the URLs get a double slash, so the field comment should make the expected form clear. The value is read at each request, so a change takes effect on the next call; a request already in flight keeps its old URL.

Beyond this file, Ipano3Api's three command builders and getAllImgUrl need the same switch, and the second-generation socket task should read its host and port from the holder. Anything else still containing the literal address needs a look. A test should pin down two things. With the default, every URL is byte-identical to today's. After setting CameraHost.ipano3, the EV, battery, delete, XML and photo URLs all start with the new base, the same paths and parameters follow, and the FPATH conversion still yields a forward-slashed path.